The image loading helper class calls Glide, the AndroidX annotations, the blankj utility library and the wasabeef blur transformation through short, unclear names such as d_2, h, l, r, x, t and b_2. These do not match those libraries' published APIs, so the class cannot be read, reviewed or built against the declared dependencies. Every loader should call the libraries by their real public names, keeping the same transformations, placeholders, error images, signatures and cache-clearing threads. This lets the project compile and lets others safely change how images load.

Each static loader in this class builds a Glide request through a chain of one-letter calls. Examples are d_2.f(context).a(url).a(h.c(new l())).e(loadingR).b(errorR).a(imageView), plus d_2.b(context).a() and d_2.b(context).b() for the caches. The imports point at packages like com.bumptech.glide.p.h and com.blankj.utilcode.util.t. Those are not classes the libraries expose under those names, so the file does not line up with the dependencies and nobody can tell what a given loader does. Other classes probably need the same treatment. MineFragment, QRCodeActivity and MainActivity use ToastUtils, ConvertUtils, ImmersionBar, rxlifecycle3 and RxJava types, so this class should follow the same approach.

The hard part is that the short names are heavily overloaded. I have to work out each call from its place in the chain, not from its letter. `a` means load when it takes the url, apply when it takes options, into when it takes the ImageView, and error when it takes a RequestBuilder in loadFallbackImage. `b` means error after a placeholder, thumbnail when it takes the buildPlaceholder builder in loadAvatar and loadAvatarResource, and into when it takes the SimpleTarget in loadBackground. `e` is placeholder. `h.c` is RequestOptions.bitmapTransform. On the transformation side, l is CircleCrop, r is FitCenter, j is CenterCrop, x is RoundedCorners, b_2 is BlurTransformation, and com.bumptech.glide.load.d_2 is MultiTransformation. t.a is ConvertUtils.dp2px. In buildPlaceholder, new h().b().b(x) becomes new RequestOptions().centerCrop().transform(new RoundedCorners(...)).

The alternative would be a wholesale rewrite toward newer Glide idioms. For example, I could drop SimpleTarget for CustomTarget or fold the placeholder builders into RequestOptions. I won't do that. The goal is that the existing behaviour becomes readable and compiles, and mixing in behavioural changes would make review much harder. So every call keeps its position in the chain. The signature path keeps a fresh ObjectKey from UUID.randomUUID() on every call, which means a repeated uri never hits the cache. The anonymous target keeps overriding onResourceReady with a Transition parameter and still sets the view background.

There are some edge cases to keep straight. Only loadBackground uses the passed-in context, and every other loader uses BaseApplication.getAppContext(). I keep that as it is. Cache clearing has threading rules. clearMemory runs only when the current looper is the main looper. In clearDiskCache, a call from the main thread spawns a new thread, while a call from any other thread runs inline and blocks. clearDiskCacheAsync always spawns a thread. After renaming, these must map to Glide.get(context).clearMemory() and clearDiskCache() with the Looper checks and Thread wrappers left in place. In loadFallbackImage, the blurred branch still appends BlurTransformation as a third element after CenterCrop and RoundedCorners. The annotation on onResourceReady becomes @NonNull, and buildPlaceholder's resource parameter becomes @DrawableRes.

Beyond this class, the build has to resolve the real packages: com.bumptech.glide.request.RequestOptions, request.target.SimpleTarget, request.transition.Transition, signature.ObjectKey, and jp.wasabeef.glide.transformations.BlurTransformation. I still need to check that the declared dependency versions expose these.

For verification, the first bar is that the project compiles with the new imports. Beyond that, an instrumented test should load a known resource through loadResourceImage and loadAvatarResource and confirm the request carries the expected transformation type. It should also check that loadFallbackImage with a bad url ends on the break image and that clearDiskCache does not throw when called from the main thread.